The sub overlay screen's code is harder to read than it needs to be. It has a public ZERO constant that only stands for the literal 0. It casts binding fields that need no cast. It also keeps single-use locals for the back-press dispatcher and the nav controller. Other screens carry the same kind of noise. I want this fragment cleaned up so it reads plainly, with no change in how the overlay behaves.

Today SubOverlayFragment declares a public static ZERO equal to 0x0 and passes it to OverlayClickListener as the kind for the close button. In onCreateView it casts subOverlayBinding.root to ScrollView before returning it. In onViewCreated it casts subOverlayBinding.close to ImageView just to call setOnClickListener. That method already exists on View, and onCreateView only has to return a View, so neither cast does any work. The dispatcher and nav controller locals are each used once.

I'll drop ZERO and pass 0 directly. I'll remove both casts and chain the single-use calls: requireActivity().getOnBackPressedDispatcher().addCallback(...) and findNavController(this).popBackStack(...). I'm choosing the literal over a better-named constant because the meaning of the kind code belongs to OverlayClickListener, not to this fragment. A fragment-level constant named ZERO says nothing the digit doesn't. The catch is that ZERO is public. SubOverlayCallback reads it into an unused local next to a bare fragment.getClass() call, so those two statements have to go there as well. I still need to search for any other references before deleting it. ModsFragment has its own ZERO, which I'll check and clean the same way.

The order and targets in closeOverlay stay exactly as they are. It pops up to and including subOverlayFragment without saving state, then navigates to modsFragment even when nothing was popped. The back callback stays tied to getViewLifecycleOwner(), and the SKU observer stays on the view lifecycle too. A test should pin three things. The close button still fires OverlayClickListener with kind 0. Back press is still handled only while the view exists. closeOverlay still ends on the mods list whether or not the overlay was on the stack.